The Robolectric tests in the app keep their own copies of small helpers. QuestionsActivityTest has a private method that advances the main looper's clock. ResultActivityTest calls the looper shadow inline and has its own private method for reading a TextView inside a row. MainActivityTest casts and reads row TextViews by hand. These copies drift apart and clutter each test with plumbing. I want the shared test helper class to own waiting on the main clock and reading text from any view, with every test using it. Tests should read as user steps, and the timer behaviour they check must stay the same.

Right now QuestionsActivityTest defines a private static waitSeconds(int). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The tests use it to watch the timer go from "00:00" to "00:01" to "00:02". They also call it with 0 after a dialog button click so the posted work runs, and with 65 before reading the timer on the back-press flow. ResultActivityTest makes the same looper call inline for 5 seconds. It also has a private text(View, int) for the recycler rows. The shared helper class already has text(Activity, int), so each class has grown its own version of the missing pieces.

I'll put waitSeconds(int) and a text(View root, int id) overload into that shared helper class. Its body keeps the exact looper call, so timing semantics are unchanged, and idleFor with zero still just drains whatever is due. I'm keeping a View overload next to the Activity one rather than making callers pass getWindow().getDecorView(). Row lookups need to search inside a specific child view, not the whole window.

In QuestionsActivityTest, the private method goes, along with the imports only it needed: shadowOf, Looper and Duration. Every call then goes through the helper. ResultActivityTest loses its private text and its looper, Duration and TextView imports. MainActivityTest's inline casts become the helper, and its TextView import goes. The helper class needs the Duration import. It probably already has shadowOf, Looper and View in scope, but I'll check. Overload resolution is fine because Activity isn't a View. Nothing new needs its own test. The existing assertions must still pass unchanged. These are the timer ticking once per simulated second, the saved TimeSpent matching the shown timer after 65 seconds, and the row texts in the result and main screens.